The itinerary generator's destination field prefills badly from the canvas title. A title with an activity word such as "Beach party" is meant to leave the field empty, but it comes back whole. Noise-word stripping also cuts inside real place names, so "Tripoli" loses its "Trip". The prefill should not suggest a false destination and should keep genuine place names intact.

Inside `ItineraryGeneratorDialog`, the `destination` state is computed under `rememberSaveable(canvasTitle)`. If the title matches `nonDestinations`, `isActivityOnly` makes `cleaned` empty. The final `cleaned.ifBlank { canvasTitle ?: "" }` then puts the raw title back, so the activity check does nothing. The noise regex `(trip|tour|vacation|getaway|holiday|weekend|canvas)` has no boundary, so it matches anywhere inside a word. That turns "Tripoli" into "oli".

I am keeping the blank fallback for the case it was written for. "Weekend trip" strips to nothing and should still show the raw title. So the fallback now returns "" when `isActivityOnly` is true and the title otherwise. Dropping the fallback entirely would break the "Weekend trip" case. For the regex, I am adding a trailing `\b` only, not a leading one. That way "Roadtrip" still loses its "trip" while "Tripoli" keeps its name. The `\bto\b` preposition strip stays as it is. The comment above the block still claims activity titles come back whole, so it has to be rewritten to match.

Tests should pin these down: "Beach party" gives "", "Tripoli" gives "Tripoli", "Roadtrip" gives "Road", "Weekend trip" gives "Weekend trip", and a null title gives "".